The driving-style list adapter computes each overload share with a cast to double on both the numerator and the denominator. This happens twelve times, in both the threshold checks and the values stored in the map. The extra casts make a dense block of arithmetic harder to read and probably draw redundant-cast warnings. I want this block cleaned up so that each share reads plainly. Behaviour must not change: the same thresholds, the same stored fractions, and the same handling of a zero record count, which the comment above the block describes.

Right now each of the six categories (speed exceeds, rota, acceleration, braking, side and bumps) divides a count by `item.getRecCount()`. The share is multiplied by 100 and compared against its threshold: 4 for speed exceeds, 5 for rota, 2 for acceleration and braking, 1 for side and bumps. If the check passes, the unmultiplied fraction goes into `map` under the localized label. Every division casts both operands to double, once in the condition and again in the stored value.

Only one of those casts is needed. In Java, when either operand of `/` is a double, the other is promoted before the division. Casting the denominator `(double) item.getRecCount()` is therefore enough to get floating-point division. The getters probably return integer counts, and even if one already returns a double, dropping its cast changes nothing. I keep the denominator cast rather than the numerator cast because it is the one both forms share. Keeping it also leaves the zero-record-count behaviour from the comment intact. A non-zero count over 0.0 is still Infinity and passes the check. A zero count over 0.0 is still NaN and fails, since any comparison with NaN is false. Dropping both casts would quietly bring back integer division, which truncates and throws on a zero record count. That is exactly what must not happen.

I considered pulling the repeated division into a local variable per category or a small helper. That would be a larger restructuring than this cleanup calls for. I leave the duplicated expression between condition and value as it is and only trim the casts. The sorting logic and the comment about the last two entries stay untouched.

A test should pin down that the output is unchanged. With 3 speed exceeds in 50 records, the map holds 0.06 under the speed-exceeds label. A count just below a threshold is left out. A record count of 0 with a non-zero count is included as Infinity, and with a zero count it is left out. No other files change alongside this one. I should probably check whether similar share calculations elsewhere carry the same redundant casts and whether they should get the same treatment.